In the remaining-time tip inside LimitUtils, each of the three branches (visitor with verification open but limit closed, verified user, and the fallback) declares a throwaway local `int color = Color.RED` and uses it once to build the red span over the time portion of the message. This is noise that makes the three near-identical blocks harder to read and compare. Tidy it up so the code is leaner, with exactly the same text, highlight ranges and dialog behaviour.

Right now each branch formats either `tips_remain_time_visitor` or `tips_remain_time_verify` with `remainTime`, wraps the result in a SpannableString, and then sets a ForegroundColorSpan over a fixed range. The visitor branches use 8 to 16 and the verify branch uses 6 to 14, all with SPAN_INCLUSIVE_EXCLUSIVE. Before that span, each branch assigns `Color.RED` to a local named `color` that is read only once. The local adds nothing: it is never changed or reused, and it has the same name in all three blocks, which makes the blocks look more different than they are. I'll pass `Color.RED` straight into the span constructor.

I'm deliberately keeping this small. The two visitor branches are identical, and I could merge them or pull the span-building into a helper. That would change the control flow around isVerificationOpen, isLimitOpen and isVerify, though, and this tidy-up shouldn't go that far. The hard-coded offsets also assume the formatted string is at least 16 (or 14) characters long. I'm not touching that either, because the ranges stay exactly as they are. The startActivity arguments stay the same as well, including the boolean flag and the final label, so no callers or resources need to change. A check should confirm that each branch still colours the same character range red and opens the same dialog.